After typing in the search box on the saved-charts history screen, the rows that remain act on the wrong saved chart. Pressing a row's go button opens the chart stored at that row's slot in the unfiltered list, with the wrong date, hour and stems. Renaming a row sends another record's id to the server and overwrites another name in the full list. So with the filter cleared, the wrong entry shows the new name. Every row in a filtered list should open, and rename, the record it actually shows. That should hold at any position, with or without a filter.

The adapter keeps two lists of names. `list` is what is shown and is replaced by the filter. `listData` is the full list in the same order as the activity's per-record lists: `qmjx_list`, `date_list`, `shichen_list`, the four ganzhi lists, the zuoshan lists, and the ids behind `getId`. The go click reads all of those with the shown `position`. The rename handler passes the shown `Location` to `getId` and to `listData.set`. Without a filter the two indexes match. Once the filter drops any earlier row, they point at different records.

So the cause is a missing mapping from shown index to full index. Each per-record lookup needs the row's place in `listData`, not its place in `list`. The filter keeps `listData`'s own string objects rather than copies, so I can find a shown row's place by walking `listData` until an element is the same reference as `list.get(position)`. I compare by reference on purpose. Two saved charts can easily share a name, and an `equals` search would always return the first of them. Another option is to have the filter build a parallel list of indexes next to `list`. That means reworking the filter, when the reference already identifies the record. I add a small private helper for the lookup and call it in both handlers.

In the rename path, order matters. I compute the place before `list.set(Location, …)` runs, because once `list` holds the new string it no longer matches anything in `listData`. The rename must also keep the two lists sharing one object afterwards. Today `listData` gets its own `tv_location.getText().toString()`, which may be a separate instance from the one put into `list`. A later lookup for that row would then fail. So I store `list.get(Location)` into `listData.set(place, …)`, making both lists hold the same string. The server call uses `getId(place)` as well.

For edge cases, the helper assumes the shown string is always present in `listData`. If it were not, the loop would run off the end and throw rather than return a wrong record. That holds only while the filter keeps the original objects and every write to `list` is mirrored into `listData` with the same instance. Other places that build or change `list` probably need a look with that in mind. With no filter, each shown row is its own element, so the lookup gives back the same index as before.

A test needs records whose position differs between the filtered and full lists, and whose fields differ too. Two charts saved an hour apart, with distinct names, will do. Filtering to the second name leaves one row at shown position 0, which is full position 1.

The test should then check three things. Go on that row must start the chart with the second record's hour, which should be 卯. Renaming it must succeed. After the filter is cleared, the first row must keep its original name and the second must carry the new one. That pins both the record chosen and the slot written.